Several list adapters (the download list, the drawer episode list, the drama list, the video grid) extend a base class named `f_2` from the `g.j.a.d.a` package. They override single-letter methods (`J`, `K`) and get their context through `S()`. Nobody can tell from these names which hook is the bind and which is the partial-update path, and the adapters are cut off from the standard quick-adapter API. I want these adapters to use the `BaseQuickAdapter` from the `com.chad.library` package and its named binding hooks and context accessor. Rows must look and behave exactly as they do today.

Today DownloadVideoAdapter extends `f_2<VideoDramaVO, BaseViewHolder>`. It does its full row bind in `J(helper, item)`. There it looks up views by id, sets text colours through `S().getResources()` (white and c8c8c8c when `AppConfig.isTypeOne()`, fixed greys otherwise), and loads the cover with `ImageLoader.loadFramedImageAndHide(S(), ...)`. It also overrides `K(helper, item, payloads)` as the payload-aware bind, and that method falls back to the full bind when `payloads` is empty. DramaDrawerAdapter, VideoDramaAdapter and VideoGridAdapter have the same shape: `J` for binding and `S()` wherever a Context is needed.

The problem is the base type and its unclear names. `J`, `K` and `S()` are the BaseQuickAdapter hooks `convert`, the payload `convert` and `getContext()`, but the code does not say so. Anyone editing these adapters has to guess which method the framework actually calls. I'll make each adapter extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and rename the overrides to `convert`, keeping `@Override` so the compiler confirms each one really matches a base method. Every `S()` becomes `getContext()`. I could leave `f_2` in place and add named wrappers around `J`/`K`, but that keeps two parallel vocabularies. Moving to the library type also lets these adapters line up with the other ones that are changing alongside them.

The method bodies stay as they are. The constructors keep passing the layout id and list to `super`, and `items` stays a public field. The bind logic itself, including the corner marks, visibility defaults and typeface setup, is untouched. One spot needs care. In the payload overload, the empty-payload branch delegates to the two-argument bind by its old name, `J(helper, item)`. Once the base class changes, I have to check that this call still resolves to the full bind. I also need to check the other callers of these adapters and the remaining adapters that still import `f_2`, in case any of them call `J`, `K` or `S()` from outside.

Tests should pin down that the project compiles with every `@Override` satisfied. On a bound row they should confirm that text colours still follow `isTypeOne()`, `isTypeFour()` and `isAdultMode()` as before and that the cover image loads. For DownloadVideoAdapter, a `notifyItemChanged` with a payload should take the partial path, and one without a payload should produce the same result as a full bind.